Null values of OpenHouseStatus do not round-trip through JSON. When a status is null, the serializer writes nothing at all, and a null field in incoming JSON fails to decode. The serializer's descriptor also claims the value is a string when it is really an integer code. Null should encode and decode as a proper JSON null, and the schema should describe what is actually written.

Right now the custom OpenHouseStatus Serializer is a KSerializer<OpenHouseStatus?>, but its descriptor is a non-nullable PrimitiveKind.STRING. The serialize method only calls encodeInt when the status is non-null and otherwise emits nothing. That probably leaves a key with no value, or breaks the encoder's structure. deserialize calls decodeInt unconditionally, so a JSON null probably fails inside the try block. Unknown codes already map to null by design, for example 5 becomes null, and that should stay as it is.

The fix is to make the descriptor PrimitiveKind.INT and mark it .nullable, so the descriptor matches the ints actually written. Once it is nullable, the encoder and decoder allow encodeNull and decodeNull. On encode I add an else branch that calls encodeNull. On decode I check decodeNotNullMark first and return decodeNull if the mark is absent. I keep the descriptor name as it is. Tests should cover null serializing to JSON null, null deserializing to null, valid codes round-tripping, and an unknown code still decoding to null.